The composable singleton that shows the "Enter Decoy Password" label is unreadable. It relies on opaque names like j_2, n_2, O0_2.b, B() and R(), and on an unclear ComposerContent interface. Anyone maintaining the vault's password screens cannot tell what it does. It should read as ordinary Compose code, with meaningful parameter names, and the rendering and skip behaviour should stay exactly as they are.

Right now the singleton implements ComposerContent and casts its untyped arguments to j_2 and Number. In the typed invoke, when the low two bits of the flag equal 2, it casts the composer to n_2, calls B(), and if that returns true it calls R() and returns. Otherwise it calls O0_2.b with the label and a long list of defaults, ending in 6, 0, 131070. I am reading these as Composer, the skipping check, skipToGroupEnd and Text. The surrounding singletons are getting the same treatment, so this one should match them.

I want it to implement the plain (Any?, Any?) -> Any? function type instead of the unclear interface. The parameters should be renamed composer and changed. The casts become Composer and Number. The skip check should use composer.skipping and composer.skipToGroupEnd() directly, with no downcast to an implementation class. The arguments to Text stay exactly as they are, including 6, 0 and 131070, because the masks drive default handling. The doc comment needs to name Composer instead of j_2. A test should pin down three things. A flag of 2 on a skipping composer must skip without rendering. A flag of 3 must never take the skip branch. Wrong argument types must still throw ClassCastException. Whether Text resolves without an explicit import still needs a look.